The date-of-birth field on the account form accepts days that do not exist in the chosen month. The calendar silently rolls them over into the next month and saves the wrong birthday. It also carries the current time's milliseconds into the stored date. Such input should be rejected with an "Invalid date" error and nothing saved.

DOBField builds the date in its input conversion. It takes Calendar.getInstance(), which starts at the current moment. It then sets year, month, day, hour, minute and second, and hands calendar.getTime() to setConvertedInput. Two things go wrong. The calendar is lenient, so a day past the end of the month quietly becomes an early day of the following month. And the milliseconds are never set, so they leak in from the current time, which makes otherwise equal birthdays compare unequal.

I will clear the calendar first, which zeroes every field including milliseconds. Then I make it non-lenient, so getTime() throws IllegalArgumentException on an impossible date. I catch that exception and report a localized "invalidDate" message, with "Invalid date" as the default. In that case setConvertedInput is not called, so no value is produced. Checking day counts by hand would duplicate what Calendar already knows, leap years included.

The member page test should submit an impossible day, assert the "Invalid date" error, and confirm the stored date of birth stays null.